After destroy() is called on KAreaManager, a running area lookup keeps polling and can restart location tracking that destroy() just stopped. Location updates also keep running after the lookup finds a result or times out. Location tracking should stop once the lookup no longer needs it.

Right now destroy() sets the destroy flag and calls locationManager.stop(). The areaDevice polling loop ignores that flag, though. Every 3 seconds it checks the elapsed time against maxTime and then calls getGeoPlusBean(). The new comment I'm writing says getGeoPlusBean starts locating again, so a task still running after destroy() would turn location back on. Separately, neither the timeout branch nor the success branch stops the location manager, so tracking probably stays on after the result no longer matters.

In the loop, I'll check destroy right after the sleep and return early, before the timeout check and before getGeoPlusBean. I'll also call locationManager.stop() on the timeout path and on the success path. The flag is written on the caller's thread and read on the worker, so it has to become volatile. Otherwise the loop might never see the write.

Returning from the destroy check emits nothing, which is fine because delivery is already cut off. The comment on destroy() needs updating. Tests should cover three things. Calling destroy mid-poll should mean getGeoPlusBean is not called again. A timeout should emit area_time_out and stop location. A success should stop location before continuing.